In the 16-column, under-128 editors, opening the first graffiti or animation item (index 0) for editing shows the "add" title instead of the "edit" title, which misleads users. Index 0 should count as editing, and only a "no index" value should mean adding.

Right now initView in the graffiti activity uses mIndex > 0 to pick the edit_draw title, so index 0 falls into the add_draw branch. The comments say so on purpose: a missing extra leaves mIndex at 0, and that case is treated as "add". The animation activity has the same rule. Its caller in Program16ColumnLess128Fragment passes -index, so the first program arrives as 0 and is titled as adding. The real problem is that 0 is overloaded. It means both "first item" and "nothing passed".

I'll make -1 the add marker and treat any index >= 0 as edit, in both activities. The fragment then passes index directly instead of -index. The "missing index counts as add" comment is no longer true as a statement of intent, so I'll trim it. A missing extra now shows the edit title, so I still need to check that every add path passes -1. A test should confirm that index 0 shows the edit title, -1 shows the add title, and that long-press copy on row 0 still stores a new program.